The click listener for mention hashtags reaches directly into the internal state of the hashtag adapter and the mention feed repository: their selection field, their change notifier and their sort-order field. Those internals are being hidden behind the classes' public API. The listener should keep working the same way without touching them. Tapping a different hashtag should still select it, refresh the hashtag list and reload the feed sorted by that hashtag.

Today, when a hashtag is tapped, `MentionHashtagClickListener` compares the clicked name with the adapter's `selectedHashtag` by name, using `Intrinsics.areEqual` so that two nulls match. If they differ, it writes the new hashtag straight into that field and calls `notifier.notifyChanged()`. It then writes the name straight into `repository.sortOrder` before the query is cleared and the feed refreshed. All of these are raw field accesses. Once `HashtagAdapter` and `MentionFeedFactory` expose these as properties rather than public fields, probably in Kotlin, this Java caller no longer compiles. I change it to call `getSelectedHashtag`/`setSelectedHashtag`, the adapter's own `notifyDataSetChanged()`, and `setSortOrder`. `MentionListConsumer` writes `sortOrder` the same way and needs the same fix. The view model's LiveData fields become `MediatorLiveData` and get `@JvmField` so Java callers can read them as fields.

Ordering must stay intact. The selection is set and the adapter notified before the feed reload starts, and the sort order is written before the refresh, so the refresh sees the new hashtag. Clicking the already-selected hashtag must remain a no-op. I still need to check that `notifyDataSetChanged` redraws the list the same way the old notifier did. A test should pin down that a new tap updates the selection and the repository sort order, and that a repeat tap changes nothing.